The sign-up screen misbehaves in several ways. While the reCAPTCHA check is still running, the user can tap submit again and start a second verification and sign-up attempt. Once a validation has passed, a later attempt that fails the password or consent checks can still be treated as validated. When the screen is opened from checkout, it behaves as if it were the plain sign-up flow, and the other way round. After the user leaves the screen, pending delayed or background work can still run against a view that is gone. All four should be fixed so each submit is handled once, validation reflects the current attempt, the flow matches how the screen was opened, and nothing runs after the view is torn down.

In attemptSignUp, isSubmitting is set only inside the RecaptchaVerifier listener's onResponse. So during the whole reCAPTCHA round trip the guard is still false, and a second tap launches another verify call. The fix is to set isSubmitting = true just before calling verify, so the guard covers the reCAPTCHA wait. That only works if every exit path clears the flag. The doc comment says it is cleared on reCAPTCHA failure, success, saved credentials and server errors. I still need to check that the failure callback really resets it, or the button would stay locked. I update the comment to say the flag is now set when verification starts.

onValidationSucceeded can return early on hasPasswordError, and per its comment the consent helper can also stop isValidated from being set. But nothing ever resets the flag, so a true value left over from an earlier pass carries into a later attempt that bails out. Setting isValidated = false at the top makes each pass start clean. When reading the arguments, isSignUpFlow is set straight from args.isCheckout, which is the wrong way round. It should be the negation. The naming points that way, but I should confirm that the places reading isSignUpFlow expect true for the non-checkout path.

Also, onDestroyView drops the binding (signUpBinding = null) while debounceTimer and coroutines launched on scope may still fire and touch binding, which then throws. I cancel the timer and call scope.coroutineContext.cancelChildren() before super.onDestroyView(). I use cancelChildren rather than cancel so the scope stays usable if the view is recreated. Tests should cover four things: a double tap during verification makes one verify call; a password error after an earlier success leaves isValidated false; the checkout args give isSignUpFlow false; and destroying the view stops any further timer or coroutine callbacks.